The coin balance on the Third screen refreshes from the "Rewards" preferences every two seconds, but the refresh never stops. After the screen is closed it keeps rescheduling itself, rereading preferences and touching views of a dead activity. The balance should still follow the preferences while the screen is open and stop updating once it is destroyed.

Right now onCreate builds a local Handler, handler2, but the first post goes through a different one, `handler`. After that, the Runnable reschedules itself on handler2 with postDelayed every 2000 ms and never stops. Since handler2 is local, nothing else can reach it to cancel it, so the loop outlives the activity and probably keeps the Third instance alive. My fix is to make handler2 a final field and post the first run on it too. That way every callback lives on one handler, and in onDestroy I clear it with removeCallbacksAndMessages(null).

I tie this to onDestroy rather than onPause. The class already overrides onPause for IronSource, so it would be a natural spot, but stopping there would freeze the balance whenever something covers the screen, and restarting it would need onResume logic. Clearing in onDestroy matches the lifetime of the screen.

The test has to control the lifecycle, so it should use an ActivityController instead of the plain open helper. It should check that "42" shows up within two seconds of idling. Then it should pause, stop and destroy the activity, write "43", idle again, and check that the text stays "42".